When a quotation comes back from the web service without a readable Quotation_Create_Date, parsing it throws a NullPointerException, so the whole quotation list fails to load. A missing or unparseable creation date should not break parsing of the quotation.

The parsing method fills status, stage and qtRemarks through getPropertyValue, each with a default. For millis it calls getPropertyDateTimeValue on "Quotation_Create_Date" and chains getTime() straight onto the result. The failing case suggests that the date helper returns null when the field is absent or unreadable, though I should confirm that in the helper. In that case the chained call throws, and qtRemarks, read after it, is never filled. The test that adds a quotation and then reads it back through getQuotationList may hit exactly this path.

I will store the Date in a local and assign millis only when it is non-null. Without a date, millis keeps whatever it held before, and I will say so in a comment. I considered forcing millis to zero or to the current time, but either would invent a date. Keeping the earlier value is also harmless for a fresh object. A test should parse a quotation with the create date missing and check that no exception occurs and the other fields still fill.